Switching the people counter to live and then straight back to disabled, before the first live answer arrives, still makes the overlay appear when the late answer comes in. Polling may also keep running. Leaving live mode should mean nothing live is shown afterwards, however quickly the user switches.

Today onGetRealTimeDataSuccessfully checks only playerFragment.isAdded(). It then displays the overlay, sets isRealTimeRunning to true and schedules a one-shot refresh on a new Timer. Choosing a menu item clears the flag. But when the first answer arrives after the user has already left live mode, this callback sets the flag back to true. So a stale answer both shows the overlay and restarts the polling chain. The cleanest fix is to also require that live mode is still the checked item, crtItemCheckedIdx == 3, before doing anything. Relying on the flag alone does not work, because it is false both before the first answer and after leaving live mode. While here, I also cancel each Timer when its task runs so its thread ends.

The test should switch to live and then immediately to disabled. It should then wait about two seconds for a possible late answer and assert that the overlay stays GONE.